State checks here and across the codebase go through a helper whose name, `ayxh.B`, says nothing about what it does. I want them to use the standard Guava state check instead, so readers recognise the intent and failures are familiar. Behaviour should stay the same.

In `FeatureStore`, the code reads `settings.metadata` and substitutes `SettingsMetadata.DEFAULT_INSTANCE` when it is null. It then asserts that `presenceBits & 8` is nonzero through `ayxh.B`. That name is unclear, so a reader cannot tell what it enforces. The same helper, plus its siblings `ayxh.C` and `ayxh.D` that take messages, guards state in many other classes. I will replace each call with `Preconditions.checkState`, keeping the exact condition and any message or format argument. In this file that means adding the Guava import.

I still need to confirm that `ayxh.B` throws the same `IllegalStateException` that `checkState` does. Otherwise callers that catch or expect a particular exception would change behaviour. Whole-codebase replacement beats wrapping the helper, because the helper's name stays unclear either way.

The null-metadata case matters. The default instance has no presence bits set, so a null `metadata` must still fail the check. A test should cover three cases: bit 8 set passes, bit 8 clear throws `IllegalStateException`, and null metadata throws `IllegalStateException`.